The `ApiResult.Success` type checks in the fuel repository, and in the other callers that test results the same way, use the bare class name with no type argument. That form should be made explicit so these checks build cleanly and read the same everywhere. What each success or failure branch does must stay exactly as it is today.

In the fuel repository, the details call and the station/wallet fetch each branch on `ApiResult.Success` written without a type argument. The success branch then casts `r.data` to `FuelSaleDetailsDomainModel` (through `fuelAmountMapper`) or to `FuelStationResponse`. The bare form leans on Kotlin inferring `Success`'s type argument from the static type of the value being checked. That is fragile, and it is probably what no longer works now that the result types or the compiler have moved.

I'll write `ApiResult.Success<*>`. I won't use a concrete argument such as `Success<FuelStationResponse>`, because generics are erased at runtime and that check can't be performed. The star projection is the honest form, and the explicit casts already present still supply the concrete types. The runtime check itself doesn't change, so the success branches are taken exactly as before. The same edit goes into every other `is` and `!is` check on `ApiResult.Success` across the project. Tests should confirm that success still yields the user-location-enriched details, and that `ApiResult.ApiError` is still returned unchanged before wallets are stored.